When the crop screen is opened to return the cropped picture as an address, the caller gets the address of the original picked image, not the crop, so the crop the user made is lost. A second problem is in avatar mode: if the upload fails, for example while offline, the "Processing. Please wait..." dialog never goes away and the user is stuck. The address mode should hand back an image that really is the crop. After a failed avatar upload, the screen should stay open with the dialog gone, so the user can try again.

In the URI branch of the crop-complete handler, mCroppedImageUri is set from view.getImageUri(). That is the source the CropImageView loaded, so the result intent carries the uncropped picture under KEY_IMAGE_FORMAT. The cropped bitmap is already on hand in the result, and the avatar branch uses its own bitmap, mCroppedBitmap. So the fix is to persist the crop and return an address for it. I write result.getBitmap() as a PNG at quality 100 into a temp file from File.createTempFile in getCacheDir(), then return Uri.fromFile. The cache folder needs no storage permission. If creating or writing the file throws IOException, I return before setting a result or finishing, so the screen stays open rather than handing back a broken address. Whether the stream gets closed on that error path still needs a look.

For the avatar path, ProcessCroppedImage shows a ProgressDialog in onPreExecute and passes it to updateUserPhoto. updateUserAPIFailureListener currently does nothing, so the dialog stays up forever on failure. I dismiss the dialog there and leave the activity open. I also change the onPreExecute comment to say the dialog is dismissed when the server answers, not only on success.

Tests should pin down both cases. An offline upload must end with the latest ProgressDialog no longer showing and the activity not finishing. Going back online and tapping again must then succeed. For URI mode, decoding the returned file's path should give the picked 200 by 100 image minus the crop window's tenth on every side, which is 160 by 80. That proves it is the crop and not the source.